The skill favourites list fetches pages with a hard-coded count of 10. Every other list built on the shared list base should use one shared page size, so that paging stays consistent. The view lookups for the long-press menu also carry redundant casts that should be tidied up.

In SkillFavouriteListFragment, sendRequest builds a GetMySkillFavRequest with a literal 10 as the page size. I assume the base class, AbsListFragment, decides whether more items remain and where the next startIndex begins by comparing the returned count against PAGESIZE. If that is right, the literal can drift out of step with the base, and paging would then stop early or skip items. The fix is to pass PAGESIZE instead of repeating the number. I still need to check that PAGESIZE is defined and reachable from this subclass, and what value it holds, since changing 10 to that value changes the page size.

While I'm in here I'm also dropping the (TextView) casts on ViewHolder.get. That only compiles if get is generic and infers its return type from the assignment, so I need to confirm its signature. The tag passed to doPostWithJson is GetMyFavRequest's simple name, not the skill request's. I'm leaving that alone. A test should pin down that consecutive pages request PAGESIZE items at startIndex offsets that step by PAGESIZE.